The timer model still uses bare numbers for Android framework values: 0 and 8 for view visibility, and -1 and 2 for the blink animation's repeat count and mode. Readers must rely on comments to decode them. These values should be expressed as the platform's named constants so the intent is clear.

In TimerModel, getModifiableVisibility returns 0 or 8 depending on isModifiable(). The comment explains that these are View.VISIBLE and View.GONE. The blink animation sets its repeatCount to -1 and its repeatMode to 2, and a comment says these mean ObjectAnimator.INFINITE and REVERSE. Behaviour is correct, but the meaning lives only in comments. The same cleanup is happening in the related timer classes, where Toast lengths, gravity, SDK checks, layout orientation and service return codes are being named. I am replacing the literals with View.VISIBLE, View.GONE, ObjectAnimator.INFINITE and ObjectAnimator.REVERSE.

These constants have exactly the values the comments state, so behaviour does not change. I need to check that View is imported. ObjectAnimator is already used in the file. The comments that translate the numbers become redundant and could be trimmed afterwards. A test should assert that an unmodifiable timer gives View.GONE and a modifiable one gives View.VISIBLE. It should also assert that the animator has repeatCount INFINITE and repeatMode REVERSE.